Moving a gallery file into the secure folder should never overwrite a file already hidden there under the same name; the new one should be kept alongside it. When a hide or delete fails, the user should be told so rather than shown a success message.

Right now hideAsyncTask.doInBackground calls hideFile and returns true no matter what, so the callback always reports success. The callbacks in hideClicked and deleteClicked also only act when aBoolean is true. That means a failed item arriving last would leave the progress spinner stuck, with no toast, even though count still reaches zero. I want hideFile to return whether the whole file was copied and the original removed. It should also probably pick a free name such as "1_" plus the original name rather than overwrite a clash. I'm not ignoring false results. Instead I'll track a failed flag, reset it per batch, and always finish once count reaches zero, choosing between "Moved to secure folder." and "Some files could not be moved." The delete path gets the same treatment.

The test should put a file with the same name and the content "kept" in secure_path before hiding item 0. It then checks that the source is gone, that "kept" is still intact, and that a "1_" copy exists.